The game cannot be launched and driven by a standard MIDP host such as MicroEmulator in headless mode. The MIDlet class has an opaque one-letter name, and the update/SMS code opens its HTTP and SMS connections through a helper instead of the platform's connection factory. I want the game to start under a normal host from a clearly named MIDlet class, with network and messaging going through the standard API, so automated tests can boot the real MIDlet and press keys on it. Game behaviour and on-screen messages must stay exactly as they are.

Today UpdateManager reaches all shared game state through static members of a class called M: M.instance for saving, showAction, claimBonus and advancePromo; M.screenManager for menus and message boxes; M.action and M.lastAction to decide what a finished request or SMS means; and counters such as M.lifesBought, M.steeringBought, M.parachutesBought and M.pendingSmsCommand. Its constructor also decodes smsNumbers with M.smsBase and M.smsDivisor, and a flagged response is unpacked with M.seedBytes. The two network paths open their connections via cnn.open, with the HTTP call passing the request URL and mode 3, and the SMS call passing a built address string.

The need is to run the real MIDlet under a stock host. A host launches the class named in its arguments, and a one-letter name is unhelpful there and in test code. The helper behind cnn.open is unclear; the standard entry point for both HttpConnection and MessageConnection is javax.microedition.io.Connector, which the emulator implements. So the HTTP call becomes Connector.open with the same URL and mode 3, and the SMS call becomes Connector.open with the same address string. The byte table used as the address prefix stays as it is.

For the rename I considered keeping M and adding a thin, well-named subclass for the host to start. That would leave every static field on M while the launched instance is the subclass, giving two names for one thing and making tests reach into M anyway. Renaming the class outright to TotemMidlet in the pl.ctsms.totem package and updating every reference is mechanical and leaves one name. In this file that means the import and every M. prefix, including the synchronized (screenManager) blocks, which must still lock the same object, so lastInputTime resets keep their guard.

I also make smsNumbers public, still final. The array is decoded once in the constructor and nothing else in this class writes it; exposing it probably lets test code read which numbers the SMS path walks through, so a test can tell the attempts apart from the fallback number. I will not touch the decoding, the retry loop over the numbers, or the order in which it falls back to fallbackNumber.

Edge cases are about keeping behaviour identical. The handleResponse switch on requestType 1, 2 and 3 keeps its success and failure messages, the latest-version parsing on the '#' separator, and the 2049 to 2051/2052 action choice. The SMS result switch over 2056 to 2059 and 4097 to 4103 keeps its order of updates: lives, timers and parachute counts change before saveSession, counters reset, and the 4109 promo branch runs. Threads are still started on the MIDlet instance, so its run method must keep dispatching to this class. Everything else that names M, such as GameScreen and whatever else imports it, has to switch to the new class in the same step or the build breaks.

For tests, a runner should start the host headless with the new class name and a fixed screen size, wait until the main menu is up and input is unblocked, then feed key presses through the screen manager. A test should pin down that the MIDlet boots to the menu under the emulator, that a failed update check shows the Internet-permission message and returns to action 0, and that a failed SMS send shows the retry question, which shows these paths run through the standard connection API.